The check-in "Add" screen keeps a separate item list on the pick activity that has to be kept in step with the list adapter by hand. It should add a named check-in item through the adapter alone, so there is one source of truth for what the list shows. Blank names must still be rejected and keep the dialog open, and numbering must continue from the current count.

Today the confirm handler reads the dialog's text and, if `TextUtils.isEmpty` says it is non-empty, appends a `CheckInItem` numbered `activity.items.size() + 1` to the activity's `items` list. It then calls `notifyDataSetChanged` on the adapter. Two collections have to agree, and every caller has to remember the notify. I want the handler to go through `activity.adapter.add(...)` instead, with the number taken from `adapter.getCount() + 1`. That gives the same number as long as the adapter holds exactly the visible items. I still need to confirm the adapter's `add` notifies the list itself, as an `ArrayAdapter` does by default; otherwise the new row won't appear. Whether `items` on `CheckInPickActivity` is still used elsewhere also needs a look before anything is dropped.

While here, I'm moving this fragment in line with the other dialog handlers. The `android.text.TextUtils` check becomes `String.isEmpty()`. That is equivalent because `getText().toString()` never returns null, and whitespace-only names are still accepted exactly as before. The one-off `Fragment`, `Bundle` and `ActionDispatcher` imports become qualified names, and the `@Override` annotations go, matching the sibling fragments. A test should cover three things: confirming a non-empty name adds one row numbered count + 1 and dismisses the dialog; an empty name adds nothing and leaves the dialog showing; and the list view refreshes without any extra notify call.